Several callback parameters across the activities carry unclear names such as paramIntent, lPosition, internalCount, paramDlgInterface and strParam, which hide what they hold. Rename them to the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

In PlayerActivity.onActivityResult the Intent parameter is named paramIntent. The method reads the picked ringtone URI from it through getParcelableExtra with RingtoneManager.EXTRA_RINGTONE_PICKED_URI, then passes the same object on to super.onActivityResult. The name tells a reader nothing. The framework's own name for this parameter is data, so I rename it to that and update both places that use it. Java does not bind overrides by parameter name, so the override, the result-code check and the null check on localUri all behave exactly as before. I leave localUri as it is to keep this change to parameters.

The same kind of cleanup applies in the sibling activities. The onItemClick position long becomes id. The handleMessage Message becomes msg. The dialog onClick parameters become dialog and which, and onCompletion's becomes mp. In MoreFileActivity.audit, strParam becomes strURL, and I update its uses in substring and setDataSource. No new test is needed. The existing code only has to compile and keep passing.